The login screen checks whether Google Play services are usable through an unclear helper, `tb2.d.c(this)`, so nobody can tell what is being checked. The check should read plainly as a Google Play services availability check, and its behaviour should stay the same.

In two places in LoginAct, inside the else branches, the code calls `tb2.d.c(this)`. If the result is non-zero it calls showGooglePlayServicesDialog() and returns. The comment says a non-zero status means Play services are missing or unusable, but the name `tb2.d.c` does not say that. The `unnamed.tb2` import is the only link to it. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` directly and import it from com.google.android.gms.common. That is the documented API, and it returns 0 (SUCCESS) when services are usable, so the `!= 0` comparison stays correct.

I'm not adding a shared helper, because these are the only two call sites. The `unnamed.g7` import stays. I need to check that the play-services-base dependency is on the build path. I also need to check whether anything else still uses `tb2`, and remove it only if nothing does. A test should confirm that a non-success status still shows the dialog and stops the flow, and that status 0 lets the flow continue.